The start command prints the home grid's tile labels as one raw list. Labels that span several lines carry embedded line breaks, which splits the "Home grid" output across lines and makes it hard to read. Each tile label should print on one line, cleanly trimmed.

StartApp prints what the home screen shows. For the grid it passes texts(activity.findViewById(R.id.drag_drop_gridview)) straight into the "Home grid: " line. Some tile labels probably contain newline characters because they wrap across two lines on the tile, so the printed list breaks in the middle of entries. The header and side-menu output are left as they are.

I'll collect the grid texts into a new List<String>, replacing each '\n' with a space and trimming the ends, then print that list. This keeps the same "Home grid: " prefix and the list's bracketed format. I'm not changing the texts helper in ScreenTestBase, because other tests probably depend on its raw strings. A '\r' would survive this replace, but probably doesn't occur. This is a start script, not a test, so there is nothing to assert. A quick run should show one line per grid dump.